On the home screen, the operation button is hidden whenever the 实物 (rbtn_sw) or 取证 (rbtn_qz) tab is checked, even when the update concerns the other tab. It should hide only for the matching tab. The screen also keeps receiving location callbacks after it is destroyed, which leaks the activity and can hit a dead UI.

In the else branch of the location-related handling, the button is hidden with ViewUtils.setInvisible(operationButton, true) whenever the checked radio id is rbtn_sw or rbtn_qz. The tType for the update is ignored, so a "tab2" result while rbtn_sw is selected still hides the button. I'll pair each radio id with its type: rbtn_sw with "tab1", rbtn_qz with "tab2". I'll write it as "tab1".equals(tType) so a null tType just fails the check instead of throwing. I should confirm in the surrounding code that those strings really map to those tabs.

This activity implements IOnMLocation and is probably registered as the static GFDAgent.onMLocation listener, and nothing clears it. I'll override onDestroy and clear the field only if it still points to this instance, so a newer activity that registered itself is left alone.

A test should pin down that the button hides only for a matching tab/type pair, and that the field is null after destroy.